The queues that pass Stages objects between the four pipeline threads (acquisition, motion detection, processing, write) are declared as raw LinkedBlockingQueue. That causes raw-type and unchecked warnings and forces casts on every take. Give the queues a proper element type so the compiler checks what flows through the pipeline.

Right now ProcessingThread holds keptQueue and processedQueue as raw LinkedBlockingQueue fields, and its constructor takes raw parameters. When it pulls the next item with keptQueue.take(), it casts the result to Stages by hand. The raw types are the whole cause. Nothing stops a non-Stages object from being put on a queue, and a wrong element would only fail at runtime with a ClassCastException in the consumer thread. Declaring the fields and constructor parameters as LinkedBlockingQueue<Stages> lets me drop the cast and moves that check to compile time.

Runtime behaviour stays the same, because generics are erased and the blocking and InterruptedException handling are untouched. The same queues are shared by MotionDetectionThread, AcquisitionThread and WriteThread, so those get matching parameter types and lose their casts too. The code that creates the queues and passes them into the constructors probably also needs <Stages>, or it will still produce unchecked warnings. A clean build with no raw-type warnings across these thread classes is the real check here.